In the violation check-area click handler, the item selected from the check-area list is cast to ViolationCheckArea even though the list already yields that type. The cast is noise that hides the real type contract. It should go, with the list typed so that no cast is needed.

Today, onItemClick takes the element at the tapped position from ViolationCheckAreaListActivity.getCheckAreaList(activity) and casts it to ViolationCheckArea. From that it reads the check area, converts it with CityCode.codeOf, and puts it on the car bean before bundling the bean for ViolationDetailActivity. The explicit cast suggests getCheckAreaList was once untyped, or is still a raw List. I want the accessor to return a generically typed list of ViolationCheckArea, so this call site can assign directly and the compiler enforces the element type. That is better than keeping the cast, which only moves a type mismatch to runtime.

The change here is only the dropped cast, so behaviour is unchanged: the same element, the same position lookup, and no new bounds handling. The cast can only be dropped if getCheckAreaList is declared with the generic type, so its signature and the field behind it need a look, along with other callers. No new test is really needed beyond making sure it compiles. A quick check that tapping an item still opens the detail screen with the right check area would confirm it.